The activity-count screen, which lists per-branch activity counts page by page and shows an overall total, refers to its HTTP, Rx and JSON library types by short names that are unclear: okhttp3.ab, rx.g, rx.b.a.e(), and org.json.b with methods e and d. These do not match the public APIs of OkHttp, RxJava 1 or org.json. The file is hard to read and does not build against the normal library releases. It should use the libraries' real public types and methods, and what the screen requests, parses and displays should stay exactly the same.

This screen makes two requests. getAcTotalV3 fetches a page of 15 rows for the selected month and unit name. getAcTotalNumV3 fetches the overall total. Each request is subscribed on rx.b.a.e(), observed on AndroidSchedulers.mainThread(), and consumed by an anonymous g<ab> with onCompleted, onError and onNext. onNext hands the body to ResponseHandler.handleTaggedResponse. In the success callback, the page request builds an org.json.b, calls e("rows") and passes that to Gson as a List<ActivityNumBean>. The total request calls d("actotal") into activitySum and then sends handler message 1. The logic is fine. The problem is only that the type and method names are unclear and don't line up with what the libraries publish.

From how each name is used, the mapping is clear. ab is the body type that Retrofit hands back, so it is okhttp3.ResponseBody. g is the RxJava 1 observer class with onCompleted, onError and onNext, so it is rx.Subscriber. rx.b.a.e() is the background scheduler for a network call, which is probably Schedulers.io(). org.json.b is JSONObject. Its e returns something whose toString feeds Gson as a list, so it is getJSONArray. Its d assigns to an int total, so it is getInt. I'll use the throwing getters rather than optJSONArray or optInt. The success callbacks rely on try/catch, and the neighbouring statistics screen's comment says a missing key throws and the old values are kept. Switching to optInt would quietly change that into writing a zero total.

For style, I'll keep org.json.JSONObject fully qualified inline, as the code already qualifies org.json.b there, and write rx.schedulers.Schedulers.io() inline in the same way. That keeps the change to a rename. The parameter name abResponseBody stays as it is. It is odd, but renaming it adds nothing.

The same names show up in other screens: ActivityStatisticsActivity, NewOrganizeLifeActivity and NewOrganizeLifeFragment. The fragment also uses EventBus and ARouter calls under unclear names. Those need the same mapping applied consistently. If ab meant ResponseBody in one file and something else in another, the shared ResponseHandler.handleTaggedResponse signature would stop compiling, so I'll keep it uniform. Any remaining uses across the project still need a search.

The first check is that the module compiles against the standard OkHttp, RxJava 1 and org.json artifacts. Beyond that, a test should pin down several behaviours. A response with a rows array fills rows, and an empty first page on reset shows the no-data text. An actotal integer ends up in activitySum and triggers handler message 1. A body missing rows or actotal lands in the catch and leaves the previous values alone. Requests run off the main thread, and callbacks arrive on the main thread.